In GuideActivity, the passage parameter of setDataToViews has an unclear name that gives no hint that the text is treated as HTML markup. It should have a name that says this plainly, so readers of the method know what content callers are expected to pass. Behaviour should not change.

Right now setDataToViews takes a name, a parameter called passage1, and an image id. It hides ivSnapshot when the name equals "terminologies" ignoring case, sets the title, hands passage1 to Html.fromHtml before putting it on tvPassage, and loads the drawable through Picasso. The trailing "1" is unclear, since there is no second passage, and the name hides the fact that the string is parsed as markup. I want to call it passageHtml so the contract is visible in the signature. The existing comment already says the passage is parsed as HTML.

This is purely a local rename. The parameter is referenced only inside this method, and Java callers pass arguments by position, so no call sites need to change. Nothing else changes: the fromHtml call, the visibility check and the Picasso load stay as they are. A test would only need to confirm that markup in the resource string still renders in tvPassage, and that existing behaviour still holds.